Across the app's callback and composable classes, completion is signalled by returning a value read from an oddly named holder, `w3.n_2.a`, rather than the standard Kotlin unit value. In PolicyActions every branch of the page-opening switch does this, and the same pattern appears in many other action and content classes. It hides what the value means and ties a large amount of code to a type whose purpose isn't obvious. Every such callback should return the plain Kotlin `Unit` so readers immediately see "nothing meaningful returned". Navigation behaviour must stay exactly as it is.

PolicyActions switches on `index`. Case 0 opens a reset-password web page in a localized title. Cases 1 and 2 open the privacy and contact pages through `navigator.openWeb`. Cases 3 to 8 go through `PageNavigation.openPage` for board, partnership, services, privacy, refund and become-instructor. The default opens the About page, which means any index outside 0 to 8, including negatives, lands there. Every branch ends by returning `n_2.a`, imported from `w3`. That value carries nothing and is only a "done" marker for the callback contract that PolicyActions implements through `a`.

What I need is for that marker to be the real Kotlin unit value. The other action and content classes that change alongside this one (FullscreenToggle, BoundCallback, RouterAction, the composable lambdas and so on) already make the same swap to `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` here and return `Unit.INSTANCE` in every branch. That is cleaner than inlining the fully qualified name ten times, and the `w3.n_2` import then becomes unused, so I drop it. I am not touching the switch itself. The duplicate privacy route in cases 1 and 6, the default-to-About fallback and the Arabic/English title pairs all stay as they are, because this is a return-value cleanup, not a behaviour change.

The main thing to check is that callers don't rely on identity with `w3.n_2.a`. For example, something might compare the result with `==` against that object, or cast it to `n_2`. Any such comparison would silently become false. I'll search for remaining references to `n_2` across the project. If `n_2` turns out to be a distinct class rather than an alias for the standard unit, every producer and consumer has to move together. Several more files are in this same sweep for that reason.

For tests, I'd call `invoke` on PolicyActions for each index from 0 to 8, plus one out-of-range value such as -1 or 9. Each call should return `Unit.INSTANCE` and open the expected `SitePage` with the expected pair of titles. That pins down both the new return value and the unchanged routing.